In the action that merges a submitted MulticastSite form into the stored site, the form is held in a local variable with a three-letter name that says nothing about what it is. The same cryptic name appears in the MulticastProfile and Network actions. Anyone reading these merge blocks has to scroll back to the cast to learn what it refers to, which makes the long runs of field checks harder to review. The form variable should have a name that plainly says it is the submitted form bean, consistently across these actions, with no change in behaviour.

Today the action casts the incoming ActionForm to MulticastSiteForm and stores it in a local named `auf`. That variable is used throughout the method. It supplies the fallback key when `index` is null or empty. It is read field by field for attachmentid, multicastloopbackaddress, virtualtunnelid, rpmode, rpaddress, msdplocaladdress and msdppeeraddress, each in its own try block that only takes a non-null, non-empty value. After each `obj.setX(...)` it is written back, with either the string form of the value or null. The name carries no meaning, and it is unclear what it was meant to stand for. In a method this repetitive, that makes it easy to misread which object is being read and which is being written.

The need is purely about readability, so the fix is a rename of the local to `formBean`, applied to every use in the method. I am choosing a name that says what the thing is, not one tied to the entity, such as `siteForm`. The same rename is going into the MulticastProfile and Network actions, and a shared name keeps these sibling classes reading alike. That lets a reader compare them side by side. I am also not restructuring the code while I am here. The repeated getter calls and the per-field try/catch blocks could be folded into a helper, but doing that in the same step would mix a behavioural risk into what should be a mechanical, easy-to-review change.

Because this is a rename, I have to be sure the new name does not collide with anything already in scope. The method parameter is `form`, and the other locals are `index`, `conn`, `obj` and the per-field variables. None of them is `formBean`, so there is no shadowing. Still, I will check the whole method body, including any catch or finally blocks, before committing. Every reference has to move together. A single missed `auf` would not compile, so the compiler gives a reliable check that the rename is complete.

The semantics stay exactly as they are. The fallback key still comes from the form's attachmentid. The form's attachmentid can still replace the key field on `obj`, as the existing comment warns. Empty values or getter exceptions still keep the stored value. The write-back still sets null rather than the text "null". I will leave these comments and behaviours alone. Whether the inability to clear a field is intended is a separate question, and it does not belong in a rename.

Beyond this file, the MulticastProfile and Network actions get the identical treatment, including the composite-key fallback built from vpnid, multicastsource and multicastgroup, and the Boolean parsing of isservice. Other actions in the project probably use the same pattern with `auf`. They still need a look so the naming does not end up half-consistent, but I will only touch the ones I have checked.

For testing, the important property is that nothing observable changes. Any existing tests of this action should pass untouched. If I add one, it should submit a form with some fields filled and some empty, then assert that the `MulticastSite` request attribute and the form bean hold the merged values. Stored values should survive where the form was empty, and the form should show null where the merged value is null. That pins down the behaviour the rename must preserve.